When the app points at a cloud configured through the cloud.url setting, the cookies it sets, such as the service token, are still scoped to the usual cloud domains. Requests to the configured host therefore carry no cookies. Cookies should follow the configured cloud host, so callers and tests need no per-host workarounds.

Today addCookie builds the cookie string from the domain the caller passes in. The value is inserted as is, with the path. Callers pass the real cloud domains, so when the cloud.url system property redirects the app to another host, the cookie never matches that host. A camera player test shows the cost. It has to call addCookie a second time with the loopback address to get serviceToken onto requests. I want that knowledge in one place. So when cloud.url is set and non-empty, addCookie takes the host from the parsed URL and uses it in place of the given domain. The key, value and path stay untouched.

Rewriting in addCookie is better than changing each caller, because cloud.url stands for all the cloud's hosts. An empty or unset property leaves behaviour as before. If the URL has no host, getHost returns null and the domain becomes "null", so the setting has to be a full URL. The test's manual loopback cookie can go. A test should set cloud.url, add a cookie for some other domain, and check that it ends up under the configured host.